The shared test helper's name, grantStorage, undersells what it does. Besides granting storage permissions, it also sets up how the media player reports sounds. Anyone reading a test's setup should be able to tell from the call that sound playback is prepared too.

Right now TestHelper.grantStorage grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application. It also installs a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 100 and 0. The class comment already says the helper covers permissions and sounds, but the method name mentions only storage. A reader of LaunchTest's grantedLaunchOpensTheMenuAfterFourSeconds or backDuringTheWaitCancelsTheLaunch can't see that the splash's sound depends on that call. I'll rename it to grantStorageAndSound instead of splitting it into two methods. Every caller needs both steps, and a split would only double each setup with no gain.

No behaviour changes, so the existing assertions about timing and cancellation stay as they are. The method is static and package-private, so every caller has to move to the new name in one go. That means LaunchTest, FrameEditorTest, SaveShareTest, TextStyleTest, KeyboardTest, MyGalleryTest and MyCreationTest. Any leftover call to the old name will fail to compile. The suite passing unchanged is the check that the rename is correct.